Nothing checks that the first progress message of a Deployment Engine install or uninstall reads "Preparing to install/uninstall Deployment Engine." at 0 percent. Users watch this line for progress, so a regression in its text or percentage would go unnoticed. It needs a test.

The engine's fireBootstrapProgressEvent already takes message constants such as MSG_INSTALL_STARTED and MSG_UNINSTALL_STARTED and logs them through the Ant project. The existing tests in this class drive whole targets like "check" through run(), and none of them look at the wording or percentage of the start messages. I want a direct unit test instead of a full install run, because the start event is the easiest one to break: a percentage computed from a step count could drift, or the message key could change without anyone noticing.

I build a bare Project, attach a DefaultLogger subclass whose messageLogged appends each message to the class's log list, and set the project on a new BootstrapDeploymentEngine. Then I fire both start events. I assert the exact strings "COIBD0001I Preparing to install Deployment Engine. (0%)" and "COIBD0004I Preparing to uninstall Deployment Engine. (0%)", so the message ID, the text and the "(0%)" suffix are all pinned. Each assertion prints the whole log on failure, which makes a mismatch easy to diagnose.